Across the codebase there are casts that do nothing: a String cast on the result of toString(), a HashMap cast on values that are already HashMap, and a boolean cast on booleanValue(). They clutter the code, produce IDE and compiler warnings, and hide what the types actually are. Remove these redundant casts without changing behaviour. The job covers this class and the other handlers and utilities.

In this class there are three such spots. The two PK_MORE reads cast the result of ((Boolean)pkMap.remove("PK_MORE")).booleanValue() to boolean, but booleanValue() already returns a primitive boolean. The viewXML loop declares entryMap as a HashMap and then casts it to HashMap again before calling get("xmldata"). I'll drop the outer boolean cast and the inner HashMap cast. The Boolean cast on remove() stays, since the map is raw and remove returns Object. The PK_MORE removal also has to stay in place, because later loops use pkMap.size() as the PKID count.

None of this changes behaviour. Null handling is the same: the PK_MORE branch is still guarded by the null check, and a missing xmldata still throws from toString() as it does today. The same cleanup runs through the other classes. In some, toString() results are cast to String. In others, entity getters that probably already return HashMap are cast again. In SaleebillHandler, the ListHash.get values are cast to String, which assumes get returns String; I should check that before removing those casts. There is nothing new for a test to pin down beyond the code compiling and existing tests still passing.